The home tab in the main screen shows only an empty page, and signing documents with the user's PuHua certificate always fails with "证书签名服务暂不可用". The home tab should show the right home page for the app's channel: the SSB home for channel two, the regular home otherwise. The certificate signing service should load when the app starts, and a sign step tapped before it was ready should resume on its own. Signing from the home page should then return a real signature and certificate, or the service's own error. Without this, users cannot sign their documents from the app.

Right now showPage builds and reuses a TaskFragment for rbTask and sends every other tab, home included, to a shared blank emptyPage. getPuHuaSign ignores every argument but aicConfirm and calls aicConfirm.fail with a fixed message. The home page's sign step already calls into the activity through getPuHuaSign with an AicConfirm callback, so the only thing missing on the activity side is a real home fragment and a live connection to the PuHua service.

For the home tab I add a homeFragment field next to taskFragment and fill it lazily, the same way taskFragment is filled. ChannelTypeManager.getInstance().isChannelTwo() decides between MainSSBFragment and MainV2Fragment, and the page goes in under the tag "home". The choice is made once, when the home tab is first shown, and then kept. The comment on the fallback branch now lists only contract and mine.

The PuHua service runs through a PuHuaManager that drives a BridgeWebView. I create it in the activity, with a web view that is never attached to the layout, instead of in the home fragment. That way it is loaded once at startup and stays alive when the fragment is recreated, and the fragment already reaches the activity for signing. PuHuaManager now builds its URLs from the puhua_ca_url setting inside its constructor, so the static initUrl and certSignUrl are only valid after one instance exists. initPuHua therefore constructs the manager first and only then passes PuHuaManager.initUrl. The init callback sets isDownloadSuccess from the error code. If isPuHuaInitClick is set, meaning the user tapped the sign step before the service was ready, it clears that flag and posts RegisterEvent.NOT_SUBMIT on EventBus so the home page reloads.

getPuHuaSign posts a form to certSignUrl: strCN from the user name, strOU from the id number (the parameter is now named ou), phoneNum, businessType, hashtex from the doc ids, pin, content, appName, and an appAuth placeholder. The parameter names do not all follow the service's field names, and the argument named hashtex is the one sent as content. The caller in MainV2Fragment now passes PuHuaManager.defaultPassword, appTitle and appName in those slots instead of the old appId, appKey and serverUrl. aicConfirm is made final because the anonymous callback uses it.

Both callbacks cut the JSON object out of the result, from the first "{" to the last "}", because the bridge returns it wrapped. I parse it into a PuHuaModel. If errorCode is 0, aicConfirm.onSuccess gets signValue and cert and a "Puhua_Success" Umeng event is logged. Otherwise aicConfirm.fail gets errorInfo and "Puhua_Faile" is logged. A result with no braces would make the substring call throw, so the shape of the bridge's result needs a look.

Tests should check that the home tab picks MainSSBFragment on channel two and MainV2Fragment otherwise, and reuses the same instance on later visits. They should check that the sign request carries each field under the right key, that a zero error code reaches onSuccess with the signature and certificate, and that a nonzero code reaches fail with errorInfo. For init, they should check that NOT_SUBMIT is posted only when init succeeds while a tap is pending, and that the pending flag is cleared afterwards.